Permission item IDs in the card draw edit plugin are written out as raw strings in several places: the button-to-permission map, the branches that pick a permission for edit, delete, view-contract and expire, and the delete re-check after the confirmation box closes. The same opaque IDs repeat, so it is hard to see which permission each one means, and it is easy for one copy to drift from another. The goal is that every one of these spots refers to the same named permission definitions, with permission behaviour for users left exactly as it is.

Right now the plugin repeats the same literal permission item IDs. "4715a0df000000ac" appears for edit both in BUT_AND_PERM_ITEM and in the operateKey branch for "shamedit_". "4715e1f1000000ac" appears for delete in the map, in the "shamdel_" branch, and again in the CommonUtil.hasPerm call that runs after the delete confirmation closes. "2PAWSCYV2YAE" covers view-contract in two places, and "0=KX5+RE6N4X" covers expire. Nothing is broken, but each reader has to know what these strings mean, and a fix to one copy could leave another stale. That matters most for delete, because the post-confirmation re-check must match the first check or users get odd results.

I'll use the named permission constants ITEM_MODIFY, ITEM_DELETE, ITEM_VIEW_CONTRACT and ITEM_EXPIRE everywhere these literals appear. No other file changes, so these names have to resolve already, probably through the interface the class implements or a parent type. I still need to check where they are declared and confirm that each one holds exactly the string it replaces. If any value differs, the change quietly moves a button onto a different permission. I'll only touch the IDs whose meaning I'm sure of. The "button_add" branch and anything else that sets permItemId keeps its current value unless a matching constant clearly exists. Control flow stays the same. The same operateKey substrings pick the same branch, validatePerm is set the same way, and keys that match no branch still pass without this check.

A test should show that BUT_AND_PERM_ITEM maps "shamedit_", "shamdel_" and "shamview_contract_" to the same ID values as before. It should also show that each operate key resolves to the same permItemId for edit, delete, view-contract and expire. Finally, a user without delete rights should still see the error notification after confirming a delete, and the mutex should be released.